In LoadFirstFlagTask, the local that holds the "is first" value read in the background is called isFirststrString. The name is clumsy, hard to read and hard to search for. Give it a clear name so the task's purpose is easy to follow. Behaviour must not change.

Right now doInBackground looks up the Other entry of type Other.Type.isFirst through OtherManager. It keeps that entry's value, or null when the entry is missing, in a local named isFirststrString. It logs that value through TraceLog, saves "0" for the same type, and returns the value. On SQLException it prints the stack trace and returns null. The name is unclear and mixes "isFirst", "str" and "String". firstFlag matches the class name and says what the value is. I considered a boolean, but the value is a nullable String that callers probably compare, so I keep the type and change only the identifier.

Every use needs the new name: the declaration, both branches on whether other is null, the log line, the catch block and the return. The log text has the variable name in it, so it should read "firstFlag ==" to stay consistent. The trace output therefore changes a little. Nothing else does. A test should check that a missing entry returns null, that a stored value is returned as is, and that "0" is written afterwards.